The upload-location picker fragment, which lets a user choose or create the folder a shared file is uploaded into, still uses the old names for the file model and its helper, the common utilities, the dialog builder and the metadata, create-folder and file-list requests. The shared library and network module have renamed all of these, so the module no longer builds. Bring this fragment in line with the current APIs. Its behaviour must stay exactly as it is today: folder filtering, the create-folder flow, the network checks and hot-patch compatibility.

Today this fragment is built around FileInfo and FileInfoUtils. It uses AppUtils to check the network type and show an alert, and CommonDialog.Builder with setView to build the new-folder dialog. It makes three network calls: an ApproveRequest with an ApproveResponseCallback.onResult to fetch folder metadata on private DCs, a CreateFolderRequest with a CreateFolderCallback, and a FileListRequest with a FileListCallback. The shared code now provides FileEntity and FileEntityHelper, CommonUtils under util.common, CustomDialog under a dialog package, and MetadataRequest, CreateFolderRequest and GetFileListRequest under request.file. Each request has a nested Callback. Another copy of this fragment is being moved to the same names, and the activity now creates this fragment directly and passes a FileEntity. So this file has to follow or the build breaks.

The fix is a mechanical rename, but a few spots are not plain type swaps. The dialog builder's method is now setContentView, not setView. The metadata callback method is now onFinished, not onResult. The file-list callback keeps onResult, now with a List<FileEntity>. The alert helper becomes CommonUtils.showErrorDialog and keeps the same title and message arguments. I want to keep every branch the same: the network type 3 checks, the 200 checks, the subList(1, size) that skips the first entry, and the filter that keeps only entries with accessRestriction 0 that are directories. This work is about names, not behaviour.

The Robust hooks need care. Every PatchProxy.proxy call passes a Class array that describes the method signature. Where that array lists FileInfo.class, for newInstance, createFolderRemote and FolderAdapter.addItem, it has to become FileEntity.class so it matches the real parameter types. I leave the numeric method ids as they are. I considered leaving those arrays alone since they are only metadata, but a mismatch would probably stop a patch from matching the method, so they have to match.

The fragment argument "folderinfo" is read back with getSerializable and cast. The cast must now be to FileEntity. Whoever puts the argument in, newInstance in this file, must store a FileEntity, and the activity already passes one. A saved instance restored from an older build could in theory carry the old type. That probably needs a look, but I'm not adding handling for it here. FileEntity.select, fromJson, saveOrUpdate, canUpload, hasLink and the path, pathType, isDir and accessRestriction fields are assumed to carry over with the same meaning. I should check the model once to confirm that. I also keep the comment about folderList being changed in place, because FolderAdapter holds the same list instance. The one comment that names ApproveRequest gets updated to MetadataRequest.

Nothing else in this file needs to change. The import block is the main work, and the same dialog and utility package moves apply across modules. Any other users of the old names elsewhere will be handled with the other files in this rename.

For testing, the first bar is that the module compiles. After that, I'd check the behaviour. Opening the picker at root lists only unrestricted folders and drops the first returned entry. Tapping a folder with network type 3 shows the error toast and does not push a fragment. Creating a folder on a private DC with no folderInfo first fetches metadata through onFinished and then follows the same dialog or CreateDirActivity rule as before. A successful create adds the new folder to the list before the refresh. A test of the patch hook should confirm that the signature arrays name FileEntity.